The surveys error handler does not fit the project's current coroutine and state-flow setup. It implements a raw Function3, and it publishes the error state on npsState through assignValue, not through the usual value setter. Survey errors should reach npsState the same way other view-model states are updated, so that the module type-checks consistently.

At present SurveysErrorReporter implements a raw, untyped Function3. In invokeSuspend it takes the stored throwable and calls throwOnFailure on the incoming result, which rethrows a failure before npsState is touched. It then builds a GenericState error from the message, error code and HTTP code of that same throwable and publishes it with assignValue. The billing handler has the same shape, and it is moving to a parameterised Function3<Object, Object, Object, Object> and to setValue on discountState. I am matching that here so both handlers follow one pattern. I am not adding a cast, as LibraryStateCollector does, because npsState probably already exposes setValue.

Nothing changes in behaviour. throwOnFailure still runs first. The three error fields still come from one throwable. The function still returns Unit. I still need to check what type npsState is declared as, because setValue must resolve on it. A test should show that a failure result is rethrown without changing npsState, and that a normal run leaves an error state holding the throwable's message, code and HTTP code.